When a user replies to a Space article, the cached copy of that article is not refreshed, so its comment count stays stale and the new comment is not marked as the user's own. Space article replies should update the cache the way ordinary replies do.

CachedCommentRepository overrides reply() so that on success it wraps the cached article in a WrappedArticleDTO. The wrapper adds one to commentCount() and puts the returned comment index into myCommentIndexes(). replySpaceArticle is not overridden, so it goes straight to the parent. After a Space reply the cached article keeps its old count and doesn't list the new comment as mine, and that stays true until the cache is refetched. The fix is an override of replySpaceArticle that calls super and applies the same adjustment inside mapCatching, so a failed reply leaves the cache alone.

I could pull the wrapper construction into a shared helper, but I'll repeat the reply() body for now to keep the change local. If the article isn't in articleCache, nothing happens and the index is still returned. I use a HashSet for the indexes so the same index is never listed twice. The index comes back as a Long and gets stored as an Int. A test should check three things: after a successful Space reply the cached count is one higher and the new index is present; a failed reply leaves the cache unchanged; and an uncached article still returns the index.